The progress bar style builders take their colours from an internal object called ServDuration. The name says nothing about colours or progress bars. It reads like something about timing, so anyone who opens these builders has to go and look it up to learn that it holds the colour sets. It is internal, so users never see it, but the name is misleading. I want the holder to carry a name that plainly says it holds the progress bar's colour sets, and every reference to it to follow. The public ProgressBar style builders and the colours they produce must not change.

Each ProgressBar style builder here calls ProgressBarStyle.builder() and sets its colours through ServDuration. That covers Default, Secondary, Accent, GradientAccent, Positive, Warning, Negative and Info. Every builder uses the matching ServDuration entry's builder(), except GradientAccent. It uses the same Accent entry but calls gradient(). A KDoc comment on its getter says so and names ServDuration.Accent. The holder itself is an internal object. Its own documentation calls it the progress bar's colour sets, each entry handing on a block from the holder of the colour blocks, with only Accent having a gradient. So the object does what the docs say and only the name is wrong. I am not sure why it is called ServDuration, but it clearly does not describe what it holds.

I am renaming the object to ProgressBarColors. I could add a typealias, or a second object that forwards to the first, and leave the old name in place. Neither is worth it here. The object is internal, so no outside code can depend on the old name, and a clean rename with every use site updated leaves nothing stale behind. The nested entry names and their builder() and gradient() functions stay as they are. That way each builder keeps pointing at the same entry, and only the qualifier changes.

In this file that means every colors lambda, plus the GradientAccent KDoc, which would otherwise still mention ServDuration.Accent. The object's own declaration changes alongside it. I still need to search the module for any other reference to ServDuration, such as previews, tests or other style files, so nothing fails to compile. I also need to check whether the rename touches file layout or generated names that code relies on. The holder's file refers to a `ComposableSingletons$ProgressBarSty…` class, and that should probably be checked after the rename.

Nothing should change at runtime. A test should check that each ProgressBar builder still yields the same colours as before. It should also check that GradientAccent still gets the Accent gradient rather than the plain Accent colours, since that is the one entry where mixing up builder() and gradient() would go unnoticed in a rename.